The task model's error paths and its upload-parameter code call two helpers on ToolsUtil whose names are single letters, `e` and `a`. A reader cannot tell from those calls that one puts a message in front of the user and the other gives the server base address. The doc comment on `userMsgCollect` even says the message is "logged", which does not match a user-facing message. The task model should use the clearly named helpers that the other view models now use. Its comment should say what really happens, so anyone reading failure handling or the test-server branch understands it at a glance.

In this model, every network callback reports problems through `ToolsUtil.e`. That covers `onFailure` with the error message, and `onSuccess` when the response is unusable or has a non-zero status, where it uses `response.getToastMsg()`. The place that builds the video upload map checks `ToolsUtil.a()` for the test and dev hosts so it can send a fixed `userId` of "885743617" instead of the current user's id. Nothing in those names says what they do. The comment on `userMsgCollect` calls the non-zero-status case "logged through ToolsUtil.e", which conflicts with the toast text it passes.

The cause is just naming. The other view models I am touching, like `RecommendModel`, the live-upload model, the withdrawal history model and the sign-up model, show messages with `ToolsUtil.showToast`. This class should match them. I could add a local wrapper or keep the old names as aliases, but that would leave two names for one operation across the codebase. Renaming the call sites directly is simpler: `e` becomes `showToast` and `a` becomes `getBaseUrl`. The welfare, user-msg-collect, QA, task-info, recommend-task and complete-recommend-task callbacks keep their conditions and live-data posts exactly as they are. Only the name of the message call changes. The `userMsgCollect` comment should now say the message is shown through `showToast` and not posted.

For the host check, `getBaseUrl()` is read twice in one condition, the same as before, and the two `contains` strings and the fixed `userId` stay unchanged. So test and dev builds still upload under the fixed id, and production still uses `UserDaoUtil.getCurrentUser().getUserId()`. Several `else` branches run when `response` is null, yet they still call `response.getToastMsg()`. That path needs its own look, because the rename does nothing to it.

Other things have to change with this. Everything else that calls `ToolsUtil.e` or `ToolsUtil.a` must move to the new names, or the project will not build once only the clear names exist. Many of those callers are probably in files outside the ones I am editing here, so I need a project-wide search for both old names. I should also confirm that `ToolsUtil` actually exposes `showToast(String)` and `getBaseUrl()` with the signatures these calls expect.

A test should pin down the behaviour the rename must keep. When a request fails, the failure message reaches the toast helper. When `userMsgCollect`, `getRecommendTask` or the complete-recommend call gets a non-zero status, the live data is not set and the toast message is shown. The upload map should get the fixed `userId` when the base URL contains either test or dev host string, and the current user's id otherwise. A successful build with no remaining references to the single-letter helpers is the first check.